Column types are compared against bare integers like 1, 2 and 6 throughout the notification title logic and the column manager. Nobody can tell which column kind each number means. Replace them with named column kinds so the code reads clearly and numbers can't silently drift between files.

In ColumnNotificationManager the title switch branches on column.type using literals 1 through 6. Judging by each branch, 1 is the "about me" column, 2 is direct messages, 3 is favorites, 4 is a user timeline, 5 is a list and 6 is a search. The same integers are repeated in ColumnManager for the default columns, for routing in add(), in home_column() and in one_or_none_dm_columns(). If any of these copies disagrees, the wrong title or routing follows with no warning. I'll use named constants on Column (HOME, ME, DIRECT_MESSAGES, FAVORITES, USER_TIMELINE, LIST, SEARCH) rather than an enum. The type is stored and compared as an int, and it is probably persisted, so an enum would force a migration.

The values must stay exactly 0 through 6 as they are now. The switch needs compile-time constants, so these have to be static final ints. The ColumnManager call sites change together with this one. The default poll interval of 15 and the account type check in Column also get names. A test should pin the title for each type, and especially the DM title, which gains the account name when more than one DM column exists.